When a token refresh fails, the screen is never told: only a successful refresh reaches the view. The view should hear about failures as well, with a clear "not successful" result. Then it can stop waiting and react, for example by prompting the user to log in again, instead of hanging.

Right now the refresh callback in AccountPresenter handles onFailure by calling super.onFailure and resetting AuthRequestManager.isRefreshing to false, and then it stops. The comment even says a failed refresh never notifies the view. Only the success path calls onTokenRefreshed. So any TokenRefreshView that waits for the outcome gets no signal when the request fails and can be left in a pending state.

The TokenRefreshView contract already carries a success flag, so I don't need a separate failure method on the view. In onFailure, after clearing isRefreshing, I'll call getView().onTokenRefreshed(false, "", null). An empty string and a null bean fill the other arguments, since a failed refresh has no real values to give. I'll guard the call with a getView() null check because the view may already be detached. I'll also update the comment to match.

Implementations of onTokenRefreshed probably need a look to make sure they check the flag and tolerate the empty string and null bean. A test should pin down three things on failure: the view receives false exactly once, nothing crashes when no view is attached, and isRefreshing is still reset.